The rider net interface tests only cover the update check. Nothing shows that a signed-in request actually carries the user's WMUSS cookie to the configured host. A stub that answers as whoever signed in last would let a request that lost its cookie still pass. I want a test proving that the server identifies the caller by the cookie the app sends.

Today RiderNetInterfaceTest checks that the update call reaches the stub and parses a download URL. No signed-in call is exercised. If the stub resolves the user from its most recent sign-in, a request sent without the WMUSS cookie would look correct, so nothing would catch a cookie that never leaves the client. To rule that out, the test signs in two accounts. It registers a second account, "13900000001". It gives PassManager the WMUSS of StubServer.DEFAULT_ACCOUNT, then signs in the second account so that it is the latest. Then it calls getBalanceInfo through BaiduRiderApplication's net interface with a RiderCallBack that has no intercept listener.

The assertion is that BalanceInfoModel.getPhone() equals DEFAULT_ACCOUNT. A match can only come from the cookie, never from sign-in order. I wait with StubSetting.waitFor until the callback delivers a model. The test still needs a few things checked. The stub must expose addAccount and signIn in the form I use, signIn must return the WMUSS value, and the balance endpoint must echo the caller's phone. It is probably worth confirming that the cookie is scoped to the host that StubSetting points the app at.